The test that checks the IV comes right after the header only covers a directly built cipher. The factory-based path is never checked to produce the same layout. It should be covered, including the total ciphertext length, so the two routes cannot drift apart unnoticed.

Right now theIvFollowsTheHeader builds c_2 directly from the fixedIv key chain, LOADS and f_2.KEY_256. It then asserts that bytes 2 through 13 of the output equal the fixed 12-byte IV. That pins the layout for hand-wiring, but it skips b_2, the factory callers are more likely to use. If b_2 picked a different key size or assembled the cipher differently, nothing would catch it. I want this test to go through b_2 instead: create it with LOADS and random, get the cipher with b(fixedIv), then encrypt plain with entity.

b_2 has to be instantiated as an anonymous subclass, probably because it is abstract. I still need to check which key size it chooses, since I am no longer passing KEY_256 explicitly. Checking only the IV offset would not notice extra or missing trailing bytes. So I also assert the output is exactly plain.length + 30 bytes: the 2-byte header, the 12-byte IV, and a fixed remainder, probably the authentication tag. The test name should say that this factory gives the same format.